Home-screen app icons give no sign of pending notifications, even when the user has notification dots turned on. Long-pressing an app icon shows only the usual actions and never the messages waiting for that app. The wanted outcome is this: when the notification listener holds unread notifications for an app, its icon carries a dot or count in the style the badge settings choose, and the badge goes away once those notifications are removed. The app's long-press menu should list its messages first, and tapping one should open the notification. This matters because users expect these standard launcher cues.

Today the home item view is built from loadItemIcon. The code sizes the drawable with iconSizeFor and sets it as the top compound drawable, so nothing in that path knows about notifications. createAppMenu in the same way starts from createPopupMenu and goes straight to "add to home" (only when the home screen is not locked) and the other actions. The notification listener already keeps per-app state: an unread count reachable through its companion, and a map of entries keyed by user and package. IconBadgeFactory can already wrap an icon with a badge. So the missing piece is only the wiring in this activity.

For the icon, I'll add a small helper, badgeIcon, called right after the icon loads and before setBounds, so the badged drawable gets the same size as a plain one. It returns the icon unchanged when prefs.notificationDots is off or the item has no packageName. Shortcuts and other non-app items probably land in that second case. The listener keys its state by the UserHandle's hashCode, so I resolve the user through iconCache.getUserHandle(item.userSerial). If the cache is missing or returns null, I fall back to Process.myUserHandle(). Without the userSerial lookup, work-profile apps and main-profile apps would collide or miss. Only a count above zero builds a badge through IconBadgeFactory, using prefs and the display density. This keeps the dot-or-count choice inside the factory's styling rather than duplicating it here.

For the menu, I look up SupernovaNotificationListener.entries with the same key, the user's hashCode plus "/" plus the package, and add one main item per entry before anything else. The listener keeps at most two per app, so the popup doesn't grow without limit. The label joins title and text with ": " and drops whichever part is empty, so I never show a dangling colon. Each item gets ic_menu_notification and a MultiActionSupplier holding the entry. I expect that supplier to send the content intent on tap, but I still need to check it handles a NotificationEntry. These message items appear whether or not the home screen is locked, because they don't change the layout.

One open point is refresh. A badge only appears when the item view is rebuilt, so the listener's posts and removals must trigger a rebind of home items somewhere. I'll confirm that path exists rather than assume it.

The tests should post a notification through a real listener service and assert that the dock icon becomes a BadgeDrawable (a dot by default) carrying the count. They should then assert that cancelling the notification restores the plain icon. Finally, long-pressing the icon should show a popup whose first rows are the message labels. Each test should reset the listener's state from its own active notifications so the tests don't depend on order.